SaveQuestionAction declares its navigation argument as an ActionCallback. What it should receive is the group data loader that the launch helpers reload after a save. The declared type should match the object that is actually passed and forwarded, so these save actions refresh the group's data.

Both SaveQuestionAction constructors take and store navigation as an ActionCallback. The seven-argument form documents that in kinds 1 and 2, dateState and fundsState are passed to launchInScope as its last two state arguments, and navigation probably goes along as the holder. ChatScreens.launchInScope expects a GroupDataLoader in that slot: ActionCallback passes its own $callbacks loader there, though SubmitAnswerAction2 still casts its holder to ActionCallback. ActionCallback is a callback that launches work itself; it is not the loader. Typing the field as ActionCallback either forces a wrong cast or hides the real dependency.

I'll change the field and both constructor parameters to GroupDataLoader. Keeping ActionCallback and casting at the call site would only hide the mismatch. I'll leave the name navigation alone so callers don't need renaming, although it is misleading. Kind 0 still needs a look to confirm how it uses navigation. SubmitAnswerAction2 gets the same retype, and every place that constructs SaveQuestionAction must now pass the loader. A test should check that each kind hands that same loader instance to the launch helper.